In the Collection tab's price-trends test, the subscribe prompt and the add-tracking row are clicked where they sit in the layout. If either one is off screen, the click is not what a user would do and may not reach the view. The test should bring each target into view first, the way a user scrolls to it, and then tap it.

Today TrendsMainFragmentTest waits with runUntil until tvTrendsHeaderEmptySubBtn, and later clAddTracking, report isShown. It then hands the view straight to CollectionUi.click. isShown only checks that the view and its ancestors are visible. It does not check that the view lies inside the visible area of a scrolling parent. So the test can tap a view that a real user would first have to scroll to, and that tap may not land. The shared start package already has helpers such as clickTab and PAGER_SCROLL, and it also has a scrollIntoView extension. The catalogue helpers are adopting the same extension for the second home banner. I will chain it on the view passed to CollectionUi.click. It probably returns the same view, so the calls stay one line each. I prefer this to a hand-rolled scrollTo inside the test, because it keeps the behaviour shared.

The assertion that lineChartTest is GONE stays before the click. Still to check: whether scrollIntoView settles any pending layout itself, or whether a frame has to pass before the click. The test should still pin down that tapping subscribe opens SubscriberOpenVipActivity, and that tapping add-tracking opens TrendsSelectItemTrackDialog with the collected coins listed.